Unpacking the native core from the app's assets relies on an in-house XZ decoder class, `XzInputStream`. That makes the project carry and maintain its own decompression code. The compressed `libgojni.so.xz` should be decoded with a standard, well-maintained XZ implementation instead, and the unpacking should otherwise behave the same as before.

The extraction code in `ApiCompat` opens `xray/<abi>/libgojni.so.xz` from assets and wraps it in a `BufferedInputStream` with a 64 KB buffer unless the stream is already buffered. It then hands that stream to `XzInputStream`, a project-local decoder, and writes the output to a temp file while tracking `xzFailure`. I want to move to the XZ for Java library's `org.tukaani.xz.XZInputStream`. It takes an `InputStream` in its constructor, so it drops in without touching the buffering, the temp-file write or the failure handling around it. Adding a separate decoder path would only duplicate logic, so I'm replacing the class outright.

The build also has to declare the tukaani xz dependency. The old `XzInputStream` class can probably be deleted once nothing else references it, though I still need to check for other callers. Exceptions thrown by the library decoder may differ from the old ones, so the `xzFailure` handling should still catch them. A test should decompress a known `.xz` asset and check that the output bytes match the expected library, and also feed a corrupt or truncated stream to confirm the failure path still cleans up.